The card stack misbehaves outside the plain three-card fling. A stack with a single item returns its card faded and with its content hidden after a fling, and the card can't be flung again. Calling notifyDataChanged on the adaptor while cards are showing disturbs the stack: the back card no longer sits where it was. A fling whose throw animation is cancelled should still leave a full stack with exactly one card gone. I want these cases fixed and covered by tests, so that single-item lists and live data updates behave like the normal case.

Today the refresh loop in CigoCardList treats the last holder as if it were always the card that was just recycled. Every holder except the last gets slid into its slot by animRefreshMove. The last one has its Y shifted by itemMoveStep times its index relative to wherever it currently is. Its scale is set, its child is made INVISIBLE, its alpha drops to itemHiddenAlpha, and it is unconditionally added at position 0. That is right for a recycled card in a stack of several, but it is wrong in two other situations.

With one item, the last holder is also the top card, at index 0. It comes back faded with its content hidden. No slide runs for it, so nothing ever clears topItemAutoMovingFlag. onTouchEvent keeps swallowing every event, and the second fling does nothing. So the index-0 branch has to show the card fully (alpha 1, child VISIBLE) and release the flag itself. The field's doc comment should say the flag is also cleared there.

On a data change with no card removed, the last holder is still attached. addView on a child that already has a parent probably throws, so the add must only happen when getParent() is null. Also, subtracting from the current Y moves the back card a further itemMoveStep times its index each time. I'd rather set Y from the FLAG_HOLDER_ITEM_TARGET_Y param that resetShowItemLayoutParams already stores. That value is absolute, so repeated refreshes can't drift. That also makes the comment on resetShowItemLayoutParams inaccurate: the claim that a removal always happens first no longer holds, so it should say instead that itemShowPoint stays (0,0) until then, which is where the cards were first laid out. The up/cancel path in doTouchPointerUp also needs a look, so that a cancelled throw still ends with one card dropped rather than none or two.

In the test class, the first test builds the activity, the adaptor and the list inline. Three tests would copy that. I'll pull it into two static helpers. One builds the string adaptor whose holders are 200 px cards with a TextView. The other hosts a CigoCardList in a fresh activity, sets the adaptor and settles. The existing test keeps its behaviour. It just registers the click listeners before calling show, which matches the old order, since setAdaptor came after the listeners.

The first new test uses a single "A". It flings twice and checks each time that the child at 0 is a different view from the one thrown, that there is still exactly one child, and that its alpha is 1 and its text view is VISIBLE. Doing it twice is what catches the stuck flag. The second new test uses "A", "B", "C". It records the back card's Y, calls notifyDataChanged, settles, and asserts the Y is unchanged; that catches both the drift and a crash from re-adding. Then it hangs an update listener on the top card's animator that cancels it on the first frame, flings, and expects three children with "B" on top.

The cancel trick relies on fling going through the view's animate() builder so the listener is picked up. I'll confirm that against the throw code. If the throw runs its own animator, the listener would never fire and the test would prove nothing.